In MultiActionClickListener, action 0 still casts its target to a generic ActionFragment and calls performAction. Action 1 launches the admin-setup load through a dedicated coroutine class. Both should go through the current marketing-list fragment and the Kotlin suspend entry point, so the tap handlers match the fragments and coroutine API that now exist.

Right now onClick branches on actionId. For case 0 it casts target to ActionFragment and calls performAction(true). For case 1 it casts to OperationTeamManagerAdminSetupFragment and hands d_2.b a new AdminSetupLoadCoroutine(fragment, null), using o_2.a(fragment) as the scope. The fragment that really shows this list is MarketingActiveFragment, and its refresh method is loadMarketingList. The admin-setup load now lives as a top-level suspend function, AdminSetupLoadCoroutineKt.adminSetupLoad, so the old class reference probably no longer resolves.

I'll keep the launch call exactly as it is: same scope, the two nulls, flag 3. The only thing that changes is the block, which becomes a Function2 lambda that forwards the continuation to adminSetupLoad. That needs imports for Continuation and Function2. ActionClickListener gets the same rewrite for its check coroutine, so both listeners stay consistent. A test should check that tapping action 0 refreshes MarketingActiveFragment with true, and that action 1 still starts the load on the fragment's lifecycle scope.